The engine tests copy the same wait for the ads service's settings in two places. One copy sits inside the feedback-form helper, and the other sits inline in the test that checks stored settings. There is also a one-use helper that shows a form and presses Submit, which hides what the feedback test actually does. The test file should have one named place that waits for the settings to arrive and be stored, so that all callers share it. The feedback test should read plainly, step by step.

In EngineTest, feedbackForm() first waits until Phone.requested("getAdsDetails2") holds and then sleeps 500 ms. Only after that does it open the about options, select "Feedback" and return the Form. settingsOfTheAdsServiceAreStoredAndReadBack repeats that exact wait-and-sleep inline before reading the link version DB. The two copies can drift apart. For example, someone could tune the sleep in one copy and forget the other, and the settings test would then race the storage step. Neither copy says what it is waiting for: that the settings have come and are stored.

I'll pull the wait into a static waitForSettings() with a short comment and call it from both places. I considered making feedbackForm() the shared entry point, but that would drag in the about menu for a test that only needs the stored settings, so a separate helper fits better. The submit(Form) helper has a single caller. I'll inline its three steps (setCurrent, waitForScreen, command "Submit") into the feedback test so the flow reads directly. Behaviour stays identical: the same condition, the same 500 ms sleep, the same order of calls.

This goes along with the Phone.requested/requests counting change and BillingTest dropping its own log-scanning counter. requested keeps its true/false meaning, so the settings wait is unaffected. No new test is needed. The existing feedback and settings tests should still pass unchanged, and that shows the refactor kept the timing and the sequence the same.